The points list on the my-score screen pages badly. After a full page arrives, load-more switches itself off, so later pages can never be fetched. A failed load-more request still leaves the page counter raised, so the next attempt skips a page. After a successful submission the list reloads at whatever page it was on instead of from the start. The list should page through reliably and refresh fully after a submission.

In `MyScoreActivity` the load-more listener raises `page` before it calls `loadScoreList()`, so the response is treated as an append. In the success callback, a short page (fewer than `pageSize` items) correctly calls `finishLoadMoreWithNoMoreData()`. A full page, though, calls `setEnableLoadMore(false)`, which is backwards: it switches load-more off exactly when more data probably exists. That call should enable it instead. The observer has no error override, so a failed request leaves `page` incremented and the retry asks for the page after the one that failed. I am adding an `onError` that keeps `super.onError(e)` and lowers `page` by one only when it is above 1, so it never drops below the first page. I am also updating the listener comment to say the decrement happens there.

After a submit succeeds, the code calls `loadScoreInfo()` and `loadScoreList()` with `page` unchanged. Since `page` decides whether the response appends, the list would append or load a later page rather than replace what is shown. Setting `page = 1` before the reload makes it replace the list, and the comment there has to change to match. Tests should check that a full page keeps load-more enabled, that a failed load-more retries the same page, and that a post-submit reload replaces the list.